In the booking-response handler, the schedule entry is read from "scheduleList" into a variable named jsonArray, even though it is a JSONObject. That name misleads anyone reading or changing the code, so the variable should get an accurate name and behaviour should stay exactly the same.

In the success branch, the handler stores scheduleNum, groupPosition and childPosition. It then takes the "scheduleList" object from RSP_BODY and reads startTime, stuScheduleId and courseDate from it. The local holding that object is called jsonArray, which suggests an array and invites someone to index into it or loop over it. I want to rename it to scheduleList, after the key it comes from, and update the three getString calls that use it. Nothing else in the branch refers to it.

This is only a rename, so the same keys are read in the same order, and missing-key behaviour and the tv_about text stay as they are. I am leaving the nearby comment about the local courseDate hiding the field unchanged, and I am not changing which date is used for later submits. A test should confirm that a sample response still produces the same stored stuScheduleId and the same displayed startTime.